The scheduled job runners compare job parameters against bare numbers. For example, ConfidenceStatusJob checks "type == 1" to detect a rating range change. They also cast through Serializable for no reason. These magic numbers are hard to read and easy to get out of sync with the code that schedules the jobs. The comparisons should use named values that are shared across the codebase.

ConfidenceStatusJob reads the "type" parameter from the job config by casting it first to Serializable and then to Integer. It then treats type 1 as a rating range change event and passes that flag to updateAllObjConfidence. The Serializable cast is redundant, because the map values are probably already Serializable, so I can drop it along with its import and cast straight to Integer. The literal 1 is only explained by a comment. I'll replace it with a shared constant in the project's Constants class. The meaning only holds if the code that schedules the job uses that same value, so it should reference the same constant.

The same cleanup applies to the other job runners. HrmsSynchronizationJob compares against a manual-event type, FormRemindersJob uses a distribution status and an email type, and the level options use objective types. Each of these gets a named constant, and each constant has to keep exactly the old numeric value. A test should pin down that a job scheduled with the range-change type still passes true to updateAllObjConfidence, and that any other type passes false. A missing "type" parameter would still throw on unboxing and land in the existing catch block.